The enrollment code no longer lines up with the types it depends on. Accessor calls, result field names and nullability no longer match, so the module breaks or draws warnings. It should compile cleanly and read as idiomatic Kotlin, with enrollment timing and silence detection behaving exactly as before.

In EnrollmentPromptSession, `lastVoiceActivityTime()` and `hasLongEnoughSilence()` read the two timestamps through explicit `getTime()` calls on `lastVoiceActivityTime` and `enrollmentPromptStartTime`. The holder type is probably now a Kotlin class exposing `time` as a property, or is heading that way. If so, Kotlin callers must use property access, so `getTime()` either fails to compile or is flagged. Switching to `.time` keeps the values identical. The log line in `hasLongEnoughSilence` and the nullable `Long?` return of `lastVoiceActivityTime()` stay the same. I'll still check the holder's declaration to confirm `time` is exposed and what it returns.

The same adjustment runs through the workflow. `EnrollmentWorkflowSubmitResult` is now built with `containsVoice`, `containsEmbedding` and `promptEmbeddings`, and takes an empty `arrayListOf()` where it used to take a list holding `null`. `rawEmbedding` and `journalInfo.second` now get `!!`. Because of those assertions, a null embedding or journal value will throw instead of passing through. A test should pin down that `hasLongEnoughSilence` gives the same result for known timestamps, and that submit returns an empty embeddings list.